The exit test in SakabaActivityTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. That cast is now redundant and gets flagged as noise. The test should read cleanly without changing what it checks about the exit confirmation dialog.

The exit test calls activity.finish() and fetches the latest dialog through ShadowAlertDialog.getLatestAlertDialog(). It checks that the title is "退出确认". It clicks the negative button, idles the main looper and asserts the process was not killed. Then it repeats with the positive button and asserts the process was killed. Both fetches cast the result to AlertDialog. That cast is probably a leftover from a Robolectric version where the getter returned a plain Dialog. With the version the project now builds against, the getter probably already returns AlertDialog, so the cast does nothing and only shows up as a redundant-cast warning.

The fix is simply to drop the cast at both call sites. The declared type of dialog stays AlertDialog, so getButton and shadowOf(dialog) resolve exactly as before. I should confirm the project's Robolectric version really declares that return type, because otherwise removing the cast would break compilation. No behavior changes, so the assertions on the title, the negative-button path and the positive-button path stay as they are.